When the system rebuilds the financing detail screen, for example after a rotation, the introduction fragment comes back without its project data. The project's introduction text is then missing, or the screen may fail. A rebuilt screen should show the same introduction as before, so that rotating the device or returning to the app does not lose what the user was reading.

FinancingDetailIntroduceFragment gets its FinancingDetailInfo only through a one-argument constructor and keeps it in a field. The lint warning is suppressed, and the class comment already admits the cause. When the system recreates the fragment, it uses the no-arg path, the field is never set, and everything that reads financingDetailInfo has nothing to work with. Keeping the constructor avoids touching the callers. The usual Android approach is to store the data in the fragment's arguments, because the framework saves and restores them. So the constructor also puts the object into a Bundle under "financingDetailInfo" and calls setArguments. A public empty constructor gives the system a way in. onCreate reads the object back from the arguments.

This only works if FinancingDetailInfo, and everything it holds, is Serializable, so that class still needs a look. In a normal first launch the Bundle probably still hands back the same instance, so the "never copied" behaviour of loadImage should hold. After a rebuild, the fragment gets a deserialized copy. The class comment has to change to describe this. The test should open a project from the list, call recreate on the detail activity, and check that R.id.content shows the same introduction text.